In the community lawyers list, two paging problems need fixing. When loading a page fails with a network error, the pull-to-refresh spinner keeps spinning and the list cannot load the page again. When a new page arrives, the adapter is told the new rows start at the wrong position because the header rows are ignored. Users should be able to retry after a failure and see new rows appear correctly.

Today onComplete stops the refresh spinner on any response, but onException only shows the network error toast. The old comment says loadState stays 1 there, so paging stays locked and the footer keeps showing "loading." The spinner is never reset either. On success, rows are appended to laywers and notifyItemRangeInserted is called with originSize. The adapter places header rows before the data, so that position is off by the header count. The result is wrong insert animations and probably inconsistent view positions.

In onException I'll call refreshLayout.setRefreshing(false) and showLoadingFooter(). The success path already calls showLoadingFooter() when another page exists, so that helper probably resets the paging state and lets the same page be requested again. That needs a check, since currentPage is only updated on success. For the insert I'll pass originSize + adapter.headerCount rather than calling notifyDataSetChanged, so the incremental animation is kept. The comments need updating to match. Tests should pin down three things: after a network exception the spinner is off and scrolling requests the same page again, and appended rows are reported at the data size plus the header count.